The place tests cover only some of the location features. Three user paths are still untested. The first is the walkway list on the main screen's place tab: it should put the nearest walkways first, leave out ones far away, and open a walkway's route when tapped. The second is confirming a home location: it should save the district on the server as an authenticated residence. The third is keyword place search: it should show how many places match, list the nearest first and return the chosen place. These paths break quietly when code moves, so each one needs an end-to-end test against the stub backend.

The test class already checks the walkway map, My Place and the location search screen. It takes the helpers `post`, `texts` and `waitFor` from the survey test package. It also has a private `findList` that walks a view tree looking for a RecyclerView with items, but the tests I plan to write can reach their lists by id, and I don't expect any other test here to need it, so it can go. The new tests also need the location grant, a shadowed device location and a layout pass. Those helpers live in the start package, so I'll import all of them from there, including the three that came from survey, and keep one source for shared helpers.

For the walkway tab, I sign in, grant location and seed `PrefManager` with a last-known position of 37.5700, 126.9900 in central Seoul. Then I launch `MainActivity` and select `menu_place` on the bottom navigation. The fragment loads on its own schedule, so I wait for a `PlaceFragment` with a view, and then for its `ViewPager2` to get an adapter. The assertions to pin down are that "청계천 물길 산책로" comes first and that a Busan walkway ("해운대 동백섬 해안길") is missing. That checks both the distance ordering and the radius cutoff. I'll put the full titles list in the failure message so a radius regression is easy to read. ViewPager2 keeps an inner RecyclerView as its first child, so after `layOut` I click position 0. The next started activity should be `WalkonNaverMapActivity` with that title as an extra.

Confirming the home location depends on the device fix, so that test runs with the `DeviceLocation` shadow placed at 37.5735, 126.9788 and starts `ConfirmLocationActivity` with `location` = 80. That value is probably the request code for residence. The reverse-geocoded address arrives asynchronously, so I wait until `addressName` contains "종로구" before I click `buttonConfirm`. I then wait for the activity to finish and check that it returned `RESULT_OK`. The result code alone doesn't show anything was saved, so I also query `/apis/v2/user/location-auth/info` directly and assert that the residence place is "서울특별시 종로구" with `authYN` "Y". That asserts what the server stored, not just what the screen shows.

For keyword search, I open `LocationSearchActivity`, idle the main looper so setup can settle, type "공원" and send `IME_ACTION_SEARCH`. The results come from the stub's place list, ordered by distance from the map's default position, which is probably Pangyo. So I expect `resultCount` to read "6" and the first row to contain "분당중앙공원". Clicking that row's `button` should finish the activity. Its result intent should carry a `LocationSearchItem` under `location` with that name.

There are a few edge cases. The find-by-id calls, and the `findViewHolderForAdapterPosition` calls that follow a `layOut`, return null until the view exists or has been laid out, so every async step gets a `waitFor` and I force a layout before touching view holders. The stub data has to include the Busan walkway and the Seoul one, the parks near Pangyo, and a geocode result for the Jongno point. I still need to check that the stub server data actually has these entries.

Other test files are picking up similar end-to-end coverage, and some of them already use helpers like `layOut`. Keeping the helper imports consistent with those files is part of why the start package becomes the single source of shared helpers.